The Opus message in bilibili.dynamic.common cannot yet be fully read from the wire or merged with another Opus. JavaScript callers also have no way to turn a possibly-null Opus into its default. Opus should decode all of its fields 1 to 9, keep unrecognised fields, and merge with protobuf semantics. A null-to-default helper should be exported under the JavaScript name orDefaultForOpus. The sibling messages are getting the same support, so Opus should behave like them.

Opus is a generated data class whose fields default to proto3 zero values. Its companion probably already routes decoding and merging to private helpers, as OpusSummary does with decodeWithImpl. For Opus those helpers still need to be written. I'll follow the pattern used for OpusSummary, OpusContent and GetUidByNameReq so the generated files stay uniform.

For decoding, I start every field at its zero value. I feed u.readMessage a callback keyed on field number, and it returns the unknown-field map. Scalars 1 to 5 are simple assignments, so a repeated record means last-wins. Content, pubInfo and the field-9 Article are assigned as nested messages. Tags in field 7 are repeated and may arrive split across several records. I accumulate each batch into one ListWithSize.Builder that I create lazily. If field 7 never appears, the builder stays null and ListWithSize.Builder.fixed receives that null. Constructor arguments go in field-number order. The local for field 9 is called stat while the merge refers to article; I still need to check that it lands in the right constructor slot.

For merging, a non-Opus or null argument returns this unchanged. Otherwise scalars come from the other message via copy. Each nested message is merged only when this one already holds a value; otherwise the other message's value is taken as is. Tags are concatenated without removing duplicates, and the unknown-field maps are combined. The exported extension needs its own JsName, because exported JavaScript functions cannot share a name. A null receiver returns the shared defaultInstance.

Tests should cover:
- tags split over two field-7 records decode into one list;
- a repeated title is last-wins;
- a missing field decodes to its zero value;
- merging with a non-Opus leaves the receiver unchanged;
- content merges when both sides have it;
- orDefault on null returns the shared defaultInstance.